The message dialog still casts every findViewById result to TextView or Button. Since findViewById is generic on current API levels, these casts are redundant, clutter the code and produce lint warnings. The lookups should read cleanly with no change in behaviour.

MessageDialog looks up four views: the message text, the confirm and cancel buttons, and the status icon. Each lookup is cast explicitly, as in (TextView) findViewById(R.id.message_text). With a compile SDK where findViewById returns a generic T extends View, the assigned type is inferred from the declaration, so the casts add nothing and lint flags them as redundant. I drop the cast on each of the four lookups and keep the declared types, so the inferred type is still TextView or Button. The iconHolder lookup is already typed as plain View and has no cast, so it stays as it is.

I am not changing the view types to View, and I am not touching the click listeners or the iconType switch. Runtime behaviour is identical, because a wrong layout type would fail the same implicit checked cast as before. No other file needs to change, provided the project's compile SDK actually supports the generic signature, which is probably already the case and is worth confirming. A test only needs to show that the dialog still builds and that its buttons still respond.